The parcel creator test class carries a round-trip case for the user record that builds provider info, a provider credential, timestamp pairs and string lists, then checks fields after reading back. That pulls several unrelated record and credential types into a suite meant for the shared creator behaviour. The suite should stay focused on the creator itself and drop that case and its dependencies.

Today `userReadsBackWithNestedRecords` builds a `ProviderInfo`, a `ProviderCredential` wrapping a `d0_2`, and a twelve-argument `UserData` with a `TimePair`, lists and a `false` flag. It writes them to a parcel and asserts on nested fields after `UserData.CREATOR.createFromParcel`. The rest of the class works on `EntryNode` and the per-kind arrays through the `written` and `node` helpers. This one test is the only reason the file imports the `credential` and `userdata` packages, the firebase internal class and `java.util.Arrays`. It ties the creator suite to the constructor shapes and field names of those records, such as `fifthText`, `thirdText` and `details.details`. I am removing the test instead of adapting it because the other test files in this same pass are also losing their broader cases. Keeping a rewritten version here would go against that.

With the test gone, I also drop its imports so nothing unused is left behind. I keep the ones the remaining tests still need. `assertEquals` and `assertNull` probably still have other users in the class, but I need to check before touching any static imports. The truncated-parcel test just above must stay the same and still close correctly. After the edit, the class should compile cleanly and every remaining test should pass as it does now.